After a WeChat payment succeeds, the success screen does not show the message for the order that was just paid. The screen has no way of knowing which order the user paid from the detail screen or the order lists. It should show the server's success message for that order, so the user sees confirmation for the right purchase.

In OrderDetailActivity, payOrder(order_id) posts to the appPayOrderWx endpoint with the order id and then hands the prepay data to WeChat. WeChat returns to WXPayEntryActivity, which is started by the WeChat SDK and not by us. So there is no intent extra through which I can pass the order id, and the id is lost. I'll post a sticky OrderIDEvent carrying order_id on the default EventBus at the start of payOrder. A sticky event survives until it is removed or replaced, so a subscriber registered later still picks it up. OrderFragment and OrderActivity have the same payOrder entry point and need the same post. WXPayEntryActivity probably still needs a look, to take the sticky event and fetch paySuccessMessage for that id.

Sticky events outlive single tests, so AppTest should clear them before each test. Otherwise a stale order id leaks between tests. The test should pay from a list row, answer with a successful PayResp, and check that tv_tips equals the server message for that row's id.